In the new-investment screen, the field that holds the fund code passed in through the intent is called `name`. That suggests a fund name and is easy to confuse with the real fund-name lookups nearby. It should be renamed to say it holds a fund code, so readers don't mix the two up when changing how the fund is preselected. Behaviour should not change.

At present `NewInvestmentActivity` reads the "intent_key" extra into a String field called `name`. Its comment already says it holds the fund code passed in by intent. In the fund-name response handling, that field is compared with each entry's `getFundcode()` to set `fundNameIndex`. So the value is a code, but the field name says otherwise, right next to `getFundName()` and `fundnameList`, which really do deal with names. The cure is to rename the field to `fundcode`, which matches the comment and the getter it is compared to.

It is only a rename, so I need to update every reference: the declaration, the assignment in the setup code, and the comparison in the loop. The equals call still runs on the field. It still throws if the intent has no "intent_key" extra, and the initial "" is replaced by whatever the extra returns. I leave that behaviour alone. There is no new logic to test. The check is that the code compiles and that the fund preselection still picks the same index.